ShortRowContainer is shared between threads, but a few of its operations read the row list with no lock. Summing sizes below or above a price, printing the container, and copying from another container can all see the list while another thread changes it. That gives wrong totals or iteration failures. Every read and copy needs a consistent view of the rows.

Most of ShortRowContainer's methods, such as copyFrom and size, are already synchronized on the instance. sumSizeBelowPrice, sumSizeAbovePrice and toString are not. They walk this.rows through reverseIterator or build a StringBuffer from it while a writer may be changing the list. That can give inconsistent sums or probably a ConcurrentModificationException. copyFrom locks only its own instance, so rc.rows can change during addAll. The fix is to make the three readers synchronized, like the rest of the class, and to also lock rc inside copyFrom while clearing and copying.

Taking both monitors can deadlock if two threads copy A into B and B into A at the same time. A lock-free snapshot of rc.rows would avoid that, but it still needs rc's lock to be consistent. Nested locking is simpler, so I accept that risk and will check that callers never copy in both directions concurrently. Copying a container into itself only re-enters a monitor the thread already holds, so that case cannot deadlock, though clearing this.rows before addAll leaves the container empty. A test should run the sum methods and toString while another thread adds rows, and expect no exception and sums that match a stable state.